Clean up the settings screen code so it reads honestly. The helper that resizes the settings list when touch mode changes is named as if it only waits for layout, although it actually sets the list height. It also takes a redundant reference to the activity it already runs in. The layout-params handling is tied to one specific parent container type for no real reason. In the preference sync, local variables holding the stored SharedPreferences value are named `value`, which is easy to confuse with a preference's own `value`. Behaviour must not change; only clarity matters.

The activity registers an `addOnTouchModeChangeListener` on the coordinator's view tree observer. On each touch-mode change it calls `waitForLayout(layoutDone, activity, isInTouchMode)`. That function builds a `layoutAction` that sets the height of `binding.settingsContainer`. Outside touch mode, it expands the app bar and makes the height the coordinator height minus the toolbar height. In touch mode it goes back to MATCH_PARENT. If layout has not finished yet, which `layoutDone` tracks, the action is deferred through a one-shot global layout listener. That listener removes itself via `activity.binding...`, runs the action, and sets the flag.

The name `waitForLayout` describes only the deferral branch, not what the function is for, so I'll rename it `updateSettingsHeight`. The `activity` parameter is pointless: the function is a member of `SettingsActivity`, and the anonymous listener object can reach `binding` directly. The only caller builds a `val activity = this` just to pass it in. I'll drop the parameter, the local, and the `activity.` qualifier inside `onGlobalLayout`. Inside an anonymous object, `this` still refers to the listener, so `removeOnGlobalLayoutListener(this)` keeps removing the right thing, and bare `binding` resolves to the outer activity's property.

The cast to `CoordinatorLayout.LayoutParams` is not needed, because only `height` is written, and that field exists on the base `ViewGroup.LayoutParams`. Removing the cast also removes the `CoordinatorLayout` import. The code then stops breaking if the container is ever wrapped in another parent. I still need to check that `layoutParams` is reassigned or that `requestLayout` happens in the unchanged tail of `layoutAction`, so that changing the field takes effect. That code is not touched, so behaviour should be the same as with the cast. I could have kept the cast and only renamed things, but the cast gives nothing.

In the preference sync, each branch reads the SharedPreferences value into a local `value` and then compares it with the preference's state. In the ListPreference and SeekBarPreference branches, that comparison is `value != this.value`, which only works through the `this.` qualifier. One careless edit there would shadow the property silently. Renaming the local to `storedValue` in all three branches, including CheckBoxPreference, makes the intent obvious and keeps them consistent. The defaults stay the same: the first option value, converted with `toPercent()` for the seek bar.

Edge cases are unchanged. The first touch-mode change before layout still defers the action. Later changes apply it immediately. Nothing resizes at creation, because the listener fires only when touch mode changes. The mismatch warnings still fire under the same conditions. I should search the project for other callers of `waitForLayout`. It is private, so any callers must be in this class, and I expect the single call site to be the only one.

There is no real logic to test here beyond a regression check. A UI test could switch out of touch mode, for example by sending a key event, and assert that the settings container height equals the coordinator height minus the toolbar height. Switching back should restore MATCH_PARENT. A second test could seed SharedPreferences with values that differ from the core's option values and confirm that each preference type shows the core value afterward.